The camera controller reports the lens's sensor orientation without taking the screen's rotation into account. A back lens mounted at 90 degrees is still reported as 90 when the display is turned to 180. Captured photos then come out rotated the wrong way. The reported orientation should follow the current display rotation.

Today `getSensorOrientation()` on the controller seems to return only the camera characteristic: the existing test expects 90 for a back lens mounted at 90. The display rotation is probably never consulted, so turning the device changes nothing. Anything that orients the saved JPEG or the preview from this value then goes wrong whenever the screen is not at its natural rotation.

I want the value combined with the default display's rotation, read each time it is asked for rather than cached, so it tracks the device as it turns. For a back lens at 90 with the display at 180, the result should be 270. A front lens probably needs the mirrored combination, and results must wrap modulo 360. Callers that already add the display rotation themselves still need a look, so it does not get counted twice. The test keeps the plain 90 check, then sets the Robolectric default display to `ROTATION_180` and expects 270.